The UIManager helpers use short, unclear local names that make them harder to read and review. Several methods name the InAppNotification `app`, which reads like an application object. Other places use `i` for an Intent or an index, `intent_source` for a plain intent, and `news_id` as a snake_case parameter. I would like these locals and parameters renamed to descriptive camelCase names so the sponsor, banner and navigation helpers are easier to follow. Behaviour, intent extras, keys and flags must not change at all. This is a readability cleanup only.

UIManager has several static helpers that each fetch the InAppNotification from Globals and keep it in a local named `app`. These are checkSpecialSectionBanner, the sponsor loaders for main/sections, news and video, and they read getSponsor(), getiSection() and isSponsorEnabled() from that object. A reader meeting `app.isSponsorEnabled()` could easily take it for an Application or app-config object rather than the notification payload. The navigation helpers have the same kind of problem. startSplashScreen and startRichActivity call their Intent `i`, startNewsSourceList uses `intent_source` and a snake_case `news_id` parameter, and getFormationRandomImage uses `i` for an array index.

There is no functional defect here. The trouble is naming, so the fix is renaming and nothing else. I will call the InAppNotification local `inAppNotification` everywhere, name every Intent `intent`, rename the news id parameter to `newsId`, and call the random value in getFormationRandomImage `index`. Using one consistent name across all the sponsor methods matters more than any particular choice, because these methods are near-copies of each other and should read the same.

I am leaving structure and logic alone. These sponsor methods repeat `isSponsorEnabled()` checks and share a lot of URL-building code. The main/sections method even checks `isSponsorEnabled()` again inside a branch that already knows it is true. Pulling that into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a rename. I am also keeping the existing `HEIGH` constant name and the index fallback logic exactly as they are. The comment there says index 3 falls back to entry 0, and I will not change the bounds check or the RANDOM range.

The edge cases are all about not changing anything observable. Every string key must stay byte-for-byte: "news_source_list", "newsId" and "rich notification url", which has spaces that RichNotificationActivity depends on. The intent flags must stay the same. startSplashScreen uses setFlags with FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_NEW_TASK only when isNewTask is true. startRichActivity sets CLEAR_TOP and then adds NEW_TASK. The null checks on the notification, getiSection() and getSponsor() keep the same order. Renaming `news_id` to `newsId` is safe for callers because Java parameter names are not part of a call site. I also need to make sure `newsId` does not shadow anything and that the `intent` local in startNewsSourceList does not clash with another variable in that scope.

No other files should need to change. The rename is confined to method bodies and one parameter name, and the public method signatures keep the same types and order. It is still worth a quick search for reflection or other name-sensitive use of these methods, though I expect none.

Existing tests, or simple ones, should pin down that behaviour is unchanged. startNewsSourceList should produce an intent for NewsSourceListActivity with the source list under "news_source_list" and the integer under "newsId". startRichActivity should carry the url under "rich notification url" with both flags set. startSplashScreen should add NEW_TASK only when asked. getFormationRandomImage should always return an entry from FORMATION_RES. For the sponsor helpers, the visibility and loading outcomes should stay the same for each case: a null notification, sponsor disabled, a section-matched sponsor, and the fallback to the home strip.